The adapter files import Apollo's CustomScalarAdapters under the alias ShadowObject. That name says nothing about the type, so anyone reading or reviewing these adapters has to look up what it refers to. The signatures should use the real type name so the code reads plainly.

Each adapter in this package imports com.apollographql.apollo3.api.CustomScalarAdapters as ShadowObject. It then uses that alias as the type of the customScalarAdapters parameter in both fromJson and toJson. Here, TrackingIdentificationQuery_VariablesAdapter has fromJson throwing "Input type used in output position", and toJson checks for Present on trackingId. Neither body changes. Why the alias was chosen is unclear, and nothing here seems to need it. I'll drop the alias from the import and put the real type name in both signatures. Adding a typealias would only keep the indirection, so I won't do that.

The same alias appears in the response and variables adapters for TrackRestaurantMutation, TrackReservationMutation and TrackMarketingBannersMutation, so those change together with this one. Other files may use it too, so I should search the project for any remaining ShadowObject reference. This is a rename only and nothing else about the adapters changes. The test that matters is a clean compile, with the existing adapter tests still passing, showing that fromJson and toJson still match the Adapter interface.